The none-eligible payment mapper takes three loose inputs, text1, text2 and text3, that callers set before asking it for rows. Nothing says which value goes where, and they reach the expandable option in reverse order, so mixing them up is easy. The inputs and the method that builds the rows should have names that say what they do.

NoneEligibleMapper exposes text1, text2 and text3 as mutable properties that only the expandable branch uses. It passes them to createExpandablePaymentOption as text3, text2, text1. Judging by that function's parameters, they are a linking URL, a linking token and a phone number, so the numbering runs opposite to the argument order. That is the trap. I'll rename them phoneNumber, linkingToken and linkingUrl, and rename toItems to buildItems so it reads as building rows. The values must keep the exact slots they have now: linkingUrl where text3 went, linkingToken where text2 went, phoneNumber where text1 went. This is a rename only; behaviour must not change.

Every caller that sets these properties or calls toItems has to move to the new names, so I still need to check each call site. The properties' comment should use the new method name too. A test should set three distinct values and check that each one ends up in the right field of the ExpandablePaymentOption. It should also check that buildItems still returns an empty list when paymentMethodObject is null.